The on-screen keyboard controller class calls the system input method service itself to show and hide the keyboard. That keyboard showing and hiding should no longer live in this class. It should be left as a plain holder tied to its view, and every place that used it should keep working.

Right now SoftKeyboardController keeps a View. Its show() looks up the InputMethodManager from the view's context, and if one exists it requests focus on the view and then calls showSoftInput with flag 0. Its hide() looks up the manager the same way and calls hideSoftInputFromWindow with the view's window token. I am taking both methods out, along with the Context and InputMethodManager imports, and rewording the class comment so it no longer promises show and hide. The constructor and the view field stay. I am not keeping the methods as deprecated wrappers, because that would leave two places deciding how the keyboard behaves.

Other files have to change with this. Every caller of show() or hide() probably needs to move to wherever the keyboard handling now lives, and the compiler will point them out. Whatever takes over should keep two details of the current behaviour. It should request focus before showing, and it should still skip the call when no manager is returned. A view with no window token when hiding is worth a look as well. A test should pin down that the controller still builds from a view, and that showing and hiding from the former call sites behaves as before.